The ad adapter classes each name their `AdLoader2` field differently: `loader5`, `loader3`, `loader6`, `loader2`, `binder`. The numbered names and the misleading `binder` say nothing about what the field is. That makes the adapters harder to read and compare. The field should have one consistent, descriptive name in every adapter, and behaviour should stay exactly the same.

In the CSJ splash adapter, the final `AdLoader2<ValueHolder<CSJSplashAd>, Listener>` field is called `loader5`. It is built in the constructor with the channel, type 1 and the ad id, where a null id is replaced by an empty string. It is closed when a load is not a preload, then loaded with the listener, and `onAdResult` uses it for `loadWithCallback`. The sibling adapters hold the same kind of field under other arbitrary names: feed uses `binder`, express feed uses `loader3`, interstitial uses `loader6`, and the AnyThink interstitial uses `loader2`. A reader cannot tell from the name that each one is the same loader. I'll rename the field to `adLoader` in every adapter. I'm not pulling it into the shared `AdController` base class, because the generic types differ per adapter and that would be a bigger structural change.

This is a rename only, with no change in behaviour. The constructor arguments, the close-before-load check on `preload`, and the `load`/`loadWithCallback` calls all stay as they are. While touching the express feed constructor, I'll also fix its swapped local names (`adId` holding the channel) and rename misleading locals in the interstitial listener. I need to confirm that nothing outside these classes refers to the old field names, including reflection or static accessors. The existing load tests should keep passing unchanged.